The chat code's names mislead. The state holding the profile being viewed is called "current user", but it holds another user fetched by id. The profile-avatar upload job is also called "load current user". Rename things to say what they do, so readers stop confusing viewed profiles with the signed-in account.

Today ChatScreen reads viewModel.currentUserState to decide whether to draw PeerHeader, together with showProfile. It also wraps that same state for the header's updater. The doc on the profile sheet says the user comes from CurrentUserLoader. That coroutine actually fetches "/users/{id}" for whoever was tapped, not the signed-in account. Separately, LoadCurrentUser, launched from UriPermissionHandler kind 0, uploads a picked avatar image. So "current user" names two unrelated things, and neither means the logged-in user.

I'm renaming the state to profileUser and the fetch coroutine to ProfileLoader. The upload becomes UploadProfileAvatar, with the handler's kind comment updated to match. In ChatScreen I only switch the reads, the h0.w0_2.of wrapper and the doc. Behaviour should stay identical. The header shows only when profileUser is non-null and showProfile is true, and an avatar tap still sets viewedImage from avatarUrl. The new loader's comment says a failed fetch goes to showError and keeps the previous profileUser. Any other code referencing currentUserState or the old class names still needs a look and an update. A test should pin that a successful fetch shows the header for that user, and that a failure leaves the earlier profile in place.